The rating binding's click handler is still typed as `review.RatingHandler` with an `onAction()` callback. The neighbouring menu and guest-profile bindings are moving to `app.rating.ui.Refreshable`, so the rating binding is out of step with them. Its click should accept the same refreshable handler and trigger a refresh.

Today `ProfileViewBinding` stores `mRated` as a `review.RatingHandler`. `setVariable` casts id 97 to that type, and `_internalCallbackOnClick` reads the field into a local and calls `onAction()` if it is non-null. The field and the abstract `setRated` are declared in `RatingBindingBase`, so the type has to change there as well as in this subclass. Otherwise the override no longer matches. I'll retype the field, the setter, the cast in `setVariable` and the local in the click callback to `app.rating.ui.Refreshable`, and call `refresh()` in place of `onAction()`. Keeping an adapter to the old interface would only leave two handler types for one click.

The null handling stays as it is. The handler is read once into a local, so a concurrent `setRated` cannot null it between the check and the call, and a null handler makes the click do nothing. Setting the variable still sets dirty bit 0x4. Callers that pass a `RatingHandler` under id 97 will now hit a cast failure, so those call sites probably need a look. A test should confirm that a click calls `refresh()` exactly once and does nothing when the handler is null.